Band-recorded running workouts show the outdoor walking icon next to the "Outdoor Running" label, so a run looks like a walk in the activity list and detail views. Band running sessions should show the running icon, consistent with their label and with other running types, while band auto-walking keeps the walking icon.

In SportDisplayRegistry, each SportType maps to a SportDisplayInfo holding an icon resource, a label resource, and a trailing 0. BandRunning is registered with ResourceIdsR.icOutdoorWalk paired with ResourceIdsMain.textOutdoorRunning. Every other running type I can see here, such as AutoRunning, uses icOutdoorRunning, so BandRunning's icon looks like a copy-paste slip from the BandAutoWalking line right below it. The comment above these entries repeats the mistake: it says BandRunning uses icOutdoorWalk and that BandAutoWalking shares "the same icon".

The fix is to point BandRunning's icon at icOutdoorRunning and leave its label and trailing value alone. I'm not adding a new icon or a special case. The existing running icon is already shared across running types, which is the pattern the comment describes. BandAutoWalking stays on icOutdoorWalk with textAutoWalking. I also need to rewrite the comment so it names each band type's icon explicitly, since "the same icon" would now be wrong. A test should assert that BandRunning resolves to icOutdoorRunning with textOutdoorRunning, and that BandAutoWalking still resolves to icOutdoorWalk with textAutoWalking.